The help-window code in JMViewSketch casts each entry of helpWindows to Host before calling setParameters, initialize and destroy. These casts are noise and can fail at run time. The calls should be made directly on the array elements, so the code is clearer and type-checked by the compiler.

Right now JMViewSketch keeps its help windows in helpWindows. Calls like setMolecule, initComponents, start and setHidden already go straight to the elements. For setParameters, initialize and destroy, though, the code first casts each element to Host. That suggests the element type does not declare those three methods, so the code has to reach them through Host. The danger is that every cast is checked only at run time. If an element is ever not a Host, it fails with a ClassCastException during setup or during the "destroy" handling.

I plan to drop the casts and call the methods directly on helpWindows[index] and helpWindows[i]. For that to compile, the element type must declare setParameters(Properties), initialize() and destroy(). That probably means changing the declared type of helpWindows, or the class or interface it uses, in another file. I still need to check that. The other option is to keep the casts and guard them with instanceof. That would only hide the type mismatch, so I prefer fixing the declared type.

The null check in the destroy loop stays, and so does the synchronized block on helpWindows. A test should open a sketch help window, so that it gets its parameters and is initialized, and should then send "destroy". It should confirm that every non-null window is destroyed and that no cast error is thrown.